The double-buffered file log writer is hard to read and review. Its fields for the two buffers, the buffer being filled, the buffer being written, the re-entrancy guard and the current log file all have one- or two-letter names. Several of these names are also used by a method, a type or a catch variable in the same class, so the comments have to explain what each letter means. Please give that state, and the message and file parameters, descriptive names so the flush and swap logic reads clearly. Behaviour must stay exactly the same.

The class keeps two buffers, `e` and `f`, created in the constructor. `g` points at the one being filled and `h_2` at the one being drained. A volatile boolean `i` guards `f()` against re-entrant flushes, and `c_4` remembers which file the `FileWriter` `b` was opened on. `a(String)` appends to `g` and calls `a()` once `g.a()` reaches `c().d()`. `f()` runs only on the handler thread. It sets `i`, swaps via `i()`, writes `h_2` to the writer from `g()`, clears `h_2` in a `finally`, and then resets `i`.

The trouble is purely readability, and it is worse than terse names usually are. The field `g` has the same name as the buffer type `g` and the method `g()`, so `h_2.a(g(), d)` sits next to `g.a(mfMsg)` and the two mean different things. The field `i` shares its name with the swap method `i()` and with the superclass `i`. The field `e` shares its name with the formatter accessor `e()`, and the `catch (IOException e)` in `f()` shadows it. The constructor comment has to say that `g` is the filling buffer and `h_2` the writing one. Anyone changing the swap or the flush has to keep that mapping in their head.

I'll rename only the private fields and local names, not the types or methods. That means `firstBuffer` and `secondBuffer` for the pair, `activeBuffer` and `flushBuffer` for the two roles, `flushing` for the guard and `currentFile` for the remembered file. `mfMsg` becomes `entry` and `tmp` in `g()` becomes `file`. Renaming the methods `f()`, `g()` and `i()` would help too, but `a(...)` and the `Handler.Callback` overrides probably tie into the superclass contract. That wider change needs a separate look, so I'll keep this step narrow. The fields `a`, `b` and `d` stay as they are for now. The comments that spell out the letters get reworded to use the new names rather than deleted, because the invariant they state still matters: the two roles never point at the same buffer, and `i()` only swaps them.

Every renamed field is private, so nothing outside the class should reference them. I should still search the project for reflective or string-based access before assuming that. Inside the class every use has to move together. That covers the constructor assignments, both branches of `i()` under `synchronized (this)`, the condition and reassignment in `g()`, and the write and clear in `f()`. Missing one is the real risk. For example, if `g` were left in `a(String)`, it would bind to something else or fail to compile, depending on what is left. Once `e` is no longer a field, the `catch (IOException e)` stops shadowing anything, which removes one quiet trap.

Nothing about the logic may move. The `volatile` modifiers and the `false` initial value of the guard stay. The order in `f()` also stays: the thread check, the early return when already flushing, then set, swap, write, clear in `finally`, and reset. The file-change condition in `g()` keeps its exact operator grouping, only with `file` and `currentFile` in place of `tmp` and `c_4`. The `FileWriter` is still opened in append mode. A failed open still sets `b` to null and returns null.

A test should pin down the behaviour the renames must preserve. Messages go to the active buffer. Reaching the size threshold triggers a flush, and the buffers alternate on each swap. The flushed buffer is cleared even when the write throws, so those entries are dropped. A re-entrant call on the handler thread returns without swapping again, and a call from another thread does nothing. A changed file path from the config causes the writer to reopen on the new file.